When the survey visualizer applet loads a survey model from a URL, the underlying network stream is not closed if decoding or deserialization fails, because it is closed only on the success path. Loading should release the stream on every path, so repeated failed loads don't leak connections or file handles.

Right now the loader in SurveyVisualizerApplet chains url.openStream() into a GZIPInputStream, wraps that in a BufferedInputStream, then a DaltevexObjectInputStream, reads the SurveyModel and calls ois.close() at the end. If the GZIP header is bad, or readObject throws, the close call is skipped. Worse, if a constructor in the chain throws, for example the GZIP constructor on a corrupt header, no wrapper exists yet to close the raw URL stream. That stream is simply abandoned.

I'll use try-with-resources and declare each layer as its own resource: first the raw InputStream, then the buffered GZIP stream, then the object stream. That way a failure while building any wrapper still closes what was opened before it. Closing in reverse order may close the inner stream more than once, which is probably harmless for these streams. The existing outer catch still handles the exceptions, and model keeps its value. A test should feed a corrupt or non-GZIP resource and check that the opened stream gets closed.